On the buyer's equipment detail screen, the buy button and the tip under it can carry over state from an earlier render. After a remind or refresh, the button may stay disabled or the tip may stay visible even when the new state doesn't call for it. When the countdown has just ended, the screen should wait for its scheduled refresh instead of applying further updates.

The state-applying method in EquipInfoBuyerViewHelper runs again after reminds and refreshes. Its comment says every control is reset at the top, but the reset only restores the background on mBuyButton. Its enabled flag and the visibility of mBuyTipView are left as the last run set them. So a disabled button or a visible tip leaks into states that never touch them. I'll reset the button to enabled and hide the tip there, next to the background reset. Each branch that needs otherwise then sets it explicitly, which matches how this method is already organised. Tracking and undoing those changes per branch would be more fragile.

In the countdown code, the branch that posts a delayed refresh (2000L) and hides mTimeLeftView then falls through past the if/else. The other branch already returns when leftSeconds <= 0. Whatever runs after the if/else probably shouldn't run in this branch while the refresh is pending, so I'll return there too. What that trailing code does still needs a look. A test should run the method twice, the first time with a disabled button and visible tip, and check both are reset on the second run. It should also check that the expired-countdown branch stops once the refresh is posted.